The flat-rate item binding implements an interface called `a_2` and finds its views through `b_2.a`, both from a `c3` package whose names say nothing. That makes it hard to read and out of step with the other bindings being brought in line. It should be a standard AndroidX view binding using the library's usual child-view lookup, and still fail on missing views as it does today.

Today `FlatRateItemBinding` implements `a_2` and resolves `llContent`, `txtName`, `txtRange` and `vSpace` one after another through `b_2.a(rootView, id)`. It casts all but the spacer. The first null breaks out of the `missingId` block, so only that id gets reported. What `a_2` and `b_2.a` are is unclear from their names. They are probably the view-binding contract and its lookup helper, since the surrounding code treats them that way. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. The sibling bindings (`IllustrationContentBinding`, `RouteSearchBinding`, `OtherQuotedMessageBinding2`) get the same treatment, so the generated-binding code stays uniform.

I'll leave the null checks, the order of lookups, the casts and the uncast `spaceView` alone, so the missing-id behaviour doesn't change. The siblings also rename their root accessor from `b()` to `getRoot()`, which `ViewBinding` requires. This class probably has the same `b()` and needs the same rename, and any caller of `b()` on it needs a look. A test should inflate the layout and check that the root is the `LinearLayout`. It should also remove one id, such as `txtRange`, and confirm the bind fails naming that id.